In the on-sale vehicle list, recycled rows keep leftovers from the advert they showed before. Suppose an advert with an asking price and a strong similarity match (green, exact-match icon) scrolls away. If its row is reused for an advert with no asking price and no similarity category, the row still shows the old price difference, the exact-match icon and the coloured match box. Rows for adverts without an asking price or a similarity category should show no difference and no match indicator, whatever the row displayed before.

In getView, when the asking price is missing, the code sets txtAskPrice to " - " but leaves txtDiffPrice alone. A recycled holder therefore keeps the last advert's difference text. For similarity, categories 1, 2 and 3 set the colour and visibility of rlMatches, and any other value hides ivExactMatch and makes rlMatches INVISIBLE. A null or empty category skips the whole block, so neither view is touched. Further down, the branch for vehicles that are not the user's own unconditionally sets rlMatches back to VISIBLE. That also undoes the INVISIBLE from the unknown-category case. So both problems come from state left in the holder by a previous bind.

Resetting rlMatches inside the similarity block alone would not help, because the later VISIBLE wins. Dropping that later reset would break rows that were last used for the user's own vehicle, which the comment there says is why it exists. So I compute a local matchesVisibility. It starts at VISIBLE and becomes INVISIBLE for an unknown or missing category, and the later branch applies it instead of hard-coding VISIBLE. I also add an else branch for a null or empty category that hides ivExactMatch and sets INVISIBLE, to keep the space, as with unknown values. The missing-price branch clears txtDiffPrice. I still need to check what the own-vehicle branch does with rlMatches, and whether a malformed category string can still throw from parseInt.

A Robolectric test should bind an exact-match advert with a price difference first. It then rebinds the same row view for an advert with no asking price and no similarity. It should assert that txtDiffPrice is empty, ivExactMatch is GONE and rlMatches is INVISIBLE.